The change-mobile view model exposes its result streams under the generic names primaryState, secondaryState and tertiaryState, and its resend trigger is called resetFlow, though it resets nothing. Readers cannot tell which stream carries which result. Name them for what they deliver so the fragments read correctly.

In step 1, submitMobile calls submitMobile on the view model and then observes getPrimaryState through the view lifecycle owner. It removes earlier observers first, and every result goes to handleSubmitResult. Steps 2 and 3 do the same with getSecondaryState for OTP verification and getTertiaryState for resends. They trigger the resend through resetFlow, which only calls repository.requestResend and clears no stream. The names describe the order of the streams, not what they deliver, and resetFlow suggests a reset that does not happen.

I am renaming the getters to getMobileResult, getOtpResult and getResendResult, and renaming resetFlow to requestResend. I also rename the lazy delegate fields to match. The provider classes stay as they are. Nothing else changes: each stream is still created once on first access, each observer is still replaced before re-attaching, and the call order stays the same. In this fragment I only switch the observed stream and update the comment. All three fragments change together with the view model, so a test needs to check that the step 1 submit result still reaches handleSubmitResult and that the OTP and resend results in steps 2 and 3 still reach their observers.